The call-block thread screen has misleading local names. The context-menu handler stores the adapter index in a variable spelled "postion". The delete and recover helpers take that index as a parameter called `id`, though they turn it into a row id through the adapter. The number TextView is called `number2`. The sibling SMS screens and adapters have the same kind of typos and vague names. These should be cleaned up so the position-versus-row-id distinction is obvious to readers. Behaviour must not change.

In the call-block thread activity, the context-menu handler subtracts the list's header view count from the menu info's position and keeps the result in `postion`. It passes that to `recoverRecord` and then `deleteRecord`, or to `deleteRecord` alone. Both helpers declare the argument as `int id` and pass it to `mAdapter.getItemId` to get the real `_id`. So the parameter name says "row id" when the value is an adapter position. The Javadoc above `deleteRecord` already has to warn that it takes a position and not a row id. Naming the parameter `position` lets the signature say this itself. Fixing the `postion` typo at the same time makes the caller and callee read consistently. The number TextView's name `number2` is unclear, and `numberView` says what it holds.

I considered changing the helpers to take a `long` row id and resolving it in the caller. But `recoverRecord` runs before `deleteRecord` because both resolve the same position through the cursor, and changing that flow is outside a pure cleanup. So I rename only, and keep the call order and the `getItemId` lookups as they are.

The same cleanup belongs in the matching SMS files. The SMS thread activity has the same `postion` typo and a TextView called `number`. Two SMS classes misspell their observer field as `mShortCurObserver`. The SMS adapter's `mReaded` field should describe the unread indicator it holds. Other locals named `mInfo`, `activity` and `number` are misleading too. Nothing observable should change, so a test only needs to confirm that delete and recover from the context menu still act on the row that was long-pressed when a header is present. The build will confirm that every reference was renamed.